CommentsLoadedHandler casts `loadMoreAvailable` to Boolean, but the parameter is already typed as Boolean, so the cast does nothing. It adds noise, probably draws a compiler warning, and the comment wrongly implies it can fail. Remove the redundant step without changing behaviour.

The handler implements (Any, Boolean) -> Unit, so `loadMoreAvailable` is a Boolean by the time invoke runs. The code still does `loadMoreAvailable as Boolean` into a local `isLoadMoreAvailable` and then assigns that to `binder.isLoadMoreAvailable`. That cast cannot fail. It likely triggers a "no cast needed" warning. The comment above it says both casts may throw ClassCastException, which is wrong for the Boolean one.

The fix is to assign the parameter straight to `binder.isLoadMoreAvailable` and drop the local. I'll reword the comment to talk only about the ArrayList<ArticleComment> cast on `commentsList`. That cast really is unchecked and can throw, so I leave it and the class-level UNCHECKED_CAST suppression alone. The rest of invoke, including the `fromIdx == 1` clearing of `currentListData`, stays as it is. Behaviour is unchanged. A test only needs to check that `isLoadMoreAvailable` on the binder matches the flag passed in, for both true and false.